The power_off command handler calls several getters on the command source (the position coordinates, and the entity's direction) and then throws the results away. This dead code makes the handler harder to read. The command should behave exactly as it does now, just without the noise.

The handler reads the ServerLevel from the source. It then calls m_7096_, m_7098_ and m_7094_ on the source position, and their return values are dropped. Next it takes the source entity and falls back to a FakePlayerFactory player when there is none, as happens for the console or a command block. It calls m_6350_ on that entity and ignores the result too. Only after that does it pass the world and the entity to PowerOffProcedure.execute and return 0. These discarded calls look like plain accessors, so removing them should change nothing.

It is probably a leftover from a template that pulls x, y, z and direction for procedures that need them. PowerOffProcedure takes only world and entity, so none of these values are used. Keeping the null-entity fallback is required, because the procedure receives the entity. A test should run power_off once from a player and once from the console or a command block. In both cases it should show the procedure still runs and the command still returns 0.